The Clash mode card's composables are named with single letters (b, m, c, k, l and others), so call sites such as ClashModeContentLambda say nothing about what they render. Give them descriptive names so the card, segmented, layout and radio-list paths read clearly, with behaviour unchanged.

ClashModeContentLambda dispatches on kind. Kind 0 calls ClashModeCardKt.b with a SingleChoiceSegmentedButtonRowScope, which makes one segmented button per mode. Kind 1 calls m with a BoxWithConstraintsScope. That one picks segmented buttons when maxWidth is at least 80 dp per mode, and a list otherwise. The default calls c with a ColumnScope and draws one radio row per mode. Renaming them ClashModeSegments, ClashModeLayout and ClashModeRadioList matches what the comments in ClashModeCardKt already say. The casts, the argument order and the kind mapping stay exactly as they are, so only the names change.

The rename has to land at the same moment in ClashModeCardKt and at every other call site. IconSelectionContentLambda calls k, which becomes ClashModeCard. DashboardComposableLambda calls l, which becomes ClashModeRadioRow. The labels e, g and h need new names too. Other files probably have similar renames and still need a look. A test should check that each kind still renders the same composable with the same arguments.